The SplashComponent dependency surface uses property names that don't match what they return. For example, featureFlags returns an UndoStack, sessionStore returns FeatureToggles, dispatchers returns a NavigationResultChannel, and analytics() returns a DeeplinkFragmentFactory. Everyone reading the navigation wiring or the tests has to look up types to know what they're getting, and it's easy to wire the wrong service. Each accessor should be named after the type it returns, and every consumer, including tests, should read clearly.

Right now NavigationComponentFactory builds its viewModelProvider by pulling services off parentComponent under names that mislead. The stack handed to ClearStackFlutterActionHandler, ScreenStateFlowProviderImpl and DeeplinkNavigationHandler comes from featureFlags. The flutter channel comes from bootstrap. NavigationBootstrap gets its toggles from sessionStore, and NavigationViewModel receives linkProvider. Behaviour is fine because the types line up. The trouble is that the names say nothing true, and the interface doc even tells readers to trust the type rather than the name.

The fix I want is to rename the SplashComponent members so each one matches its return type. That gives undoStack, flutterChannel, navigationResultChannel, notificationHelper, appLinkChannel, baseNavigationChannel, featureToggles and routeProvider, with router2 becoming dependencyContainer and analytics() becoming deeplinkFragmentFactory(). I'd rather rename than add correctly named aliases next to the old ones, because aliases would keep the confusing names alive. I'm also not touching types or providers, so this file only swaps accessor names. The ProviderFactory/FeatureProvider indices and casts stay exactly as they are. The doc comment should stop warning about the names.

Every caller has to move with it. That covers NavigationActivity's deeplinkFragmentFactory() call, TogglesTest, SplashTest and AppGsonTest, and probably whatever implements SplashComponent, which I still need to find and update. The compiler will catch any stragglers. A regression check worth keeping is that the existing tests still resolve featureToggles and navigationResultChannel to the same instances as before, for example that AppGsonTest still gets a NavigationResultChannelImpl.